The download screen and the other callers still use the old LoginUtils and WTDataUtils helpers. `getValue` should give way to the typed `getUserDataString` for reading "manager_id". The reset on a failed team-data download should clear only the database-related preferences, not all stored data. Without this, the code no longer matches the renamed helpers.

Right now `DownloadViewModel` reads "manager_id" through `LoginUtils.getValue` in two places. One is `downloadCKBImageClick`, which builds the CKBImage.zip URL. The other is `downloadDBData`, which builds the default FMDB.zip URL. In the `DownloadStatus.Err` branch of the team-data download, it calls `WTDataUtils.clear()` before showing the toast.

The other callers already switch to `getUserDataString`, and MainActivity uses `WTDataUtils.getCurrentWarehouseName()`. So this file has to follow. The read is a plain swap, and the URLs and their format stay the same. If the id is missing, the value is probably still interpolated as "null", as before. That deserves a look, but it is not something this change fixes.

For the error path, I'm using `resetDbDataPrefs()` instead of a blanket clear. The intent is to roll back only the database download state on failure. It should not wipe unrelated stored data. I still need to check what `resetDbDataPrefs` covers. A test should confirm that a failed download resets those prefs and still shows "团队数据下载失败！".